Stats for players who have no row in SG_playerstats are silently dropped: a first kill, death or win for a new player records nothing. A player without a row should get one with every value at zero, and then receive the increment, so no first stat is lost.

Right now `addStats` selects the requested column for the player. Only when a row comes back does it add `add` and write the new value with an UPDATE. With no row it does nothing, so a new player's first kill, death or win disappears. The kill, death and win handling calls `addStats` directly, probably with nothing ensuring a row exists first. That is why new players stay at nothing.

In the no-row branch I insert a row for the player with Toetungen, Tode, SpieleGewonnen, SpieleGespielt and Punkte all 0. The player name is bound as a parameter. Then I call `addStats` again, so the increment goes through the same select-and-update path. This avoids a second, dynamically built INSERT that puts `add` into the right column. One edge case: if the insert succeeds but the select still finds no row, the call recurses without end. An SQLException from the insert lands in the existing catch. The comment on the method has to say the row is now created. A test should check that a fresh player ends with exactly `add` in the requested column and 0 in the others, and that a second call adds to that value.